The quick profile setup screen hard-codes the numbers it uses to talk to other screens: 110 to open the label editor, 102 and 110 as the result codes it expects back from the memo and label editors, and 103, 104 and 105 for head photo, head video and check-photo picks. The sibling profile screens repeat the same numbers by hand. Nothing ties them together, so one stray edit could quietly break a round trip. These codes should have one named definition shared by all profile screens, with user-visible behaviour exactly as it is now.

Today this activity uses literals in two directions. It launches SetUserLabelActivity with startActivityForResult and request code 110, and it calls PictureSelectorUtil.selectHeadPho with 103 from both addHeadpho and the re-upload dialog. In onActivityResult it first checks resultCode against 102 (memo) and 110 (label), whatever the request code was, and reads extras from data, which must be non-null there. Then, only when resultCode is RESULT_OK, it switches on requestCode: 103 uploads the head photo, 104 uploads the head video from the "videoPath" extra, and 105 uploads the check photo.

The trouble is that these numbers are a contract with other screens, written out by hand in several places. The label editor answers with result code 110, and this screen matches on that, so the meaning lives in two activities at once. SetUserInfoActivity and SetUserInfoActivity2 use the same numbers for the same purposes: 101 for nickname, 102 for memo, 104 for interest, and 103 and 105 for the photo pickers. SetUserInfoActivity also uses 111 for the like-label screen, and QuickSetUserInfoBySelfActivity3 uses 103, 104 and 105 for the head photo, head video and check-photo picks. A typo in any one of them compiles and only fails at runtime.

I'll point every site at named constants on UserConstants in the personal entity package, adding the import here. I'm not adding private constants in each activity. That would still leave one copy per screen, and the label and memo codes travel between caller and callee, so both sides should read one definition. Moving to a different result-delivery mechanism would change behaviour and is far larger than this cleanup. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields with literal values. Whether each name already exists on UserConstants still needs a check, and any missing ones must be added.

The values must stay exactly the same: HEADPHO 103, HEADVIDEO 104, CHECKHEADPHO 105, MEMOTEXT 102, LABEL 110, and in the other screens NICKNAME 101, INTEREST 104, LIKELABEL 111. Renumbering anything would desync this screen from editors that still return the literal numbers. 104 carries two names, HEADVIDEO and INTEREST. That is fine as it is today, because interest is a result code checked in the non-RESULT_OK block. The comment in SetUserInfoActivity2 notes these result codes are never RESULT_OK, so a 104 interest result never reaches the video case. Merging the two names into one would hide that distinction, so I'm keeping them separate. The existing comments that quote 102, 103 and 110 stay correct as long as the values don't move.

Beyond this file, the three sibling activities need the same substitution at their launch and result sites. The label and memo editors, and whatever sets result codes with setResult, probably should read the same constants too, so that caller and callee truly share one definition. Those still need a look, and any of them left on bare literals is worth converting in the same pass. PictureSelectorUtil only passes the request code along, so it shouldn't need changes, but I'll confirm that.

A test should pin each constant's numeric value so an accidental edit fails loudly. It should also cover the round trips: the label editor result updates personalInfo.label, the memo result updates memoText, and a RESULT_OK return for the head photo request reaches the photo upload branch rather than the video one. For SetUserInfoActivity2, an interest result code of 104 must update the interest text and not trigger a video upload.